The profile answer from the radio-choice page is stored under a generic name that does not say what the answer is. It records which household option the user picked and should be named that way, like the other profile answers, so readers know what it holds.

Today, when a radio button in `RadioChoiceFragment` is clicked and is checked, the fragment stores `radioGroup.indexOfChild(radioButton)` in `RaltetiaClient.getProfileJson().radioChoiceAnswer` and enables Next. When the page is built, each option whose index `i` equals that saved value is checked again, and Next is enabled. The name says nothing about what the value means, yet this page asks about the household. Sibling fields are being renamed in the same way: `radioIndex` becomes `ageIndex` and `multiChoiceAnswers` becomes `targetFlags`. So I rename this field to `householdIndex` at both the write and the restore site and leave the logic exactly as it is.

The field declaration in `ProfileJson` has to be renamed to match, and so does every other reader. If the field name doubles as a serialized key, I still need to check what the backend expects. A saved value that matches no child index still restores nothing and leaves Next as it was. A test should pin down two things. First, picking option N stores N in the renamed field. Second, recreating the page with that value re-checks option N and enables Next.